The native ad in the shorts screen's left panel is set up with a callback object that probably no longer fits the ad-setup call. The build should succeed, and the screen should still react when that ad's state changes.

In this lambda, the shorts branch loads a medium native ad into binding's leftPanel with screenName "shorts". It passes a NativeAdCallback(this, 5) from app.coroutine as nativeAdCallback. That parameter name and wrapper type probably no longer match what the setup function accepts. The setup call still needs an ad-state listener, and that listener should be a plain function argument named onAdStateChanged. MultiActionFunction in the activities package, with kind 2, looks like the multi-purpose lambda meant to handle this screen's ad state. I will pass a small lambda that forwards the state to it, then swap the import.

I need to check that kind 2 of MultiActionFunction really handles the ad state for this receiver and casts it correctly. A wrong kind would fail only at runtime. I also need to check that no other caller still depends on the old callback wrapper. A test should confirm the shorts ad loads into leftPanel and that a state change reaches the handler.